Every screen that loads data builds and tears down its own loading spinner, repeating the same setup and dismiss logic in each AsyncTask. Each screen should show and close the shared "loading" spinner the same way, with the spinner handled in one place so screens cannot drift apart.

Right now TextBySubCategoryActivity's task creates a ProgressDialog in onPreExecute, making it non-cancelable with the text_loading message and the spinner style, and in onPostExecute it dismisses it after a null and isShowing check. MainActivity and both SubCategoryActivity classes repeat this same block. BaseActivity's onDestroy carries its own copy of the dismiss check too. They all write to a protected progressBar field in BaseActivity. I'll move creation and dismissal into BaseActivity as showProgress and dismissProgress, and make the field private so subclasses can only reach it through those two methods.

In this activity, onPreExecute will call showProgress and onPostExecute will call dismissProgress, and the ProgressDialog import goes away. The guard on null and isShowing stays the same, so calling dismiss twice is still harmless, once from onPostExecute and once from onDestroy. A test should check that the spinner shows during loading, closes after both a successful and a failed load, and closes when the screen is destroyed mid-request. The other screens need the same switch, or they won't compile once the field is private.